There is no check on what happens when a student presses back during a tutor video call that has already been answered. That path should end the call, close the tutor order exactly once, bill the time actually talked, and show the praise dialog. Without a test, a change to billing or hang-up could quietly break it.

The existing tests in TutorCallTest cover starting a call and the tutor answering one, but not leaving mid-call with back. I add a test that logs on as 101, calls Anna, has the remote side answer, and waits until `call.tutorOrderModel` exists, so an order is really open. It then advances the main looper one second at a time for 90 seconds. Stepping second by second, rather than jumping ahead, probably matches how the call timer ticks. After that it presses back.

After back, I idle the looper for 20 minutes. Any leftover timeout or auto-hangup task gets to run, so a second `finishTutorOrder_v2.2` would be counted. The test then checks three things: a `VideoPraiseDialog` appears, exactly one finish command reached the server, and the stored order's `linkTime` is 90 within a tolerance of 1. That guards against billing zero, billing the long idle after hang-up, or finishing twice. If the current code fails any of these, the call activity's back handling still needs a look.